In the map fragment's marker-building loop, the local variable holding the device's current position is named `currentLoz`. The name is a typo and reads poorly. The comment above it stresses that distances come from the device position, not the chosen origin. Rename the variable so it states this plainly, with no change in behaviour.

The loop fetches the device fix once through getCurrentLocation(). For each MapLocation it sets position and title on a shared MarkerOptions. When the fix is non-null it also sets a snippet built from distanceBetween plus " km". The variable is called currentLoz. "Loz" looks like a misspelling, and "current" could be misread as the search origin, which may be a tapped point. The comment just above warns against exactly that confusion. Naming it deviceLocation makes the code match the comment. I'm keeping the null check and every call the same, so this is a pure rename.

The variable is local, so nothing outside this method refers to it. A quick search for other uses of currentLoz in the class is still worth doing. No new test is needed. Existing behaviour should hold: with a fix, markers carry a distance snippet; without one, the snippet is skipped.